The dialog for changing a game account password fails when the user types a new password and confirms. The new password never reaches the account screen. Confirming a non-blank password should hand it to that screen's password change. A blank entry should still show the "请输入新密码" prompt.

Today `ChangeGamePwd` casts the dialog's `context` property to `AccountView` when the password is not blank. Because the dialog is built with an explicit theme, Android's Dialog probably wraps the context it is given in a themed wrapper. So `context` is not the activity, and the cast fails. The password change never runs, and the app likely crashes.

My fix is to keep the context passed to the constructor as a private `owner` and cast that instead. I could walk the wrapper chain through `baseContext` until I find an `AccountView`, but that depends on how Dialog wraps contexts and is more fragile. Passing a callback would mean touching every caller. The toast can keep using the dialog's `context`, because any context works for a toast. If a caller passes something that is not an `AccountView`, the cast still fails, so I need to check where the dialog is built.

A test should open the dialog from the accounts screen, enter a password and confirm, then check that the change request goes out. It should also check that confirming a blank field shows the prompt toast.